The `await` method in the metric sampling task's wait helper names its parameter `waitPeriodEndMs`, as if it took an absolute end time. The value is actually used as a relative timeout. The misleading name invites callers to pass a deadline instead of a duration. Rename it so the name matches what the method does.

The synchronized `await` method clears `awakeningReason`, calls `wait` with its argument, and returns whatever reason was set while it slept. The comment already says the argument goes straight to Object.wait as a relative timeout in milliseconds, not as an absolute end time. The parameter name `waitPeriodEndMs` says the opposite. Someone reading only the signature could pass an epoch timestamp, and the thread would then sleep effectively forever. Renaming the parameter to `waitDurationMs` makes the signature agree with the comment and with Object.wait. This is a pure rename and behaviour does not change.

I'm renaming rather than converting an absolute end time inside the method. The comment says the caller's loop already computes a remaining duration and only waits while it is positive. That is what keeps a zero, which Object.wait treats as no limit, from ever being passed. Callers probably need no edits, since Java parameter names are not part of call sites, but I should still check that each caller passes a remaining duration. No new test is needed for a rename.